Each time the collection screen returns to the foreground, another page-change listener is attached to the ViewPager and none is ever taken off. Over repeated pause/resume cycles, scrolling runs the tab indicator update several times per event. After any number of resumes, only one listener should be active.

Right now onResume creates an anonymous ViewPager.OnPageChangeListener and passes it to mViewPager.addOnPageChangeListener. onPause only calls super.onPause(). Since ViewPager keeps a list of listeners, every resume adds one more. After a few trips to the background, each scroll calls updateIndicator(position, positionOffset) once per stacked listener, and the anonymous instances also keep the activity referenced through the pager.

I considered moving the registration to onCreate so it happens once, but I'd rather keep the existing resume-time setup and make it symmetric. I'll hold the listener in a new field, mPageChangeListener, assign it at the point where it is added in onResume, and pass that same instance to removeOnPageChangeListener in onPause. Because onPause always follows an onResume, the field is set before it is removed. Nothing else needs to change. A test should drive the activity through several pause/resume cycles and then check that one page scroll triggers exactly one indicator update.